Every view lookup in the app casts the result of findViewById explicitly, for example "(TextView) view.findViewById(...)". The casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

ProfessionAdapter.ViewHolder's constructor looks up Button_Delete and five TextViews (jobTitle, institute, employer, fromDate, toDate) and casts each result explicitly. The fields already carry declared types. Because findViewById returns a type parameter inferred from the assignment target, the casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at assignment. It also removes the lint noise.

I'm making the same edit across the other adapters (University, Interest, Proposal, Education) and activities (AddProfession, ForgotPassword, AddEducation) so the codebase stays consistent, rather than leaving a half-cleaned style. One thing to watch is lookups whose result isn't assigned to a typed target, such as a chained call. Those would infer View or fail to compile, so I'll probably keep casts there. There's no behaviour to test. A successful build, with the existing screens still inflating correctly, is the check.